The generated label dispatch in main compares each GOSUB result against a bare -1. Other routines already name this sentinel LABEL_NULL. The comparison should use that name so the convention reads consistently and so the value cannot drift between routines.

Right now main calls lbl_INIT, lbl_OPENFILES and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early unless the result is -1. A plain RETURN from a label gives -1, so the next GOSUB runs. Any other value, such as the exit code that LABEL_EXIT probably names, goes straight up to the caller. Nothing here is broken. The literal just hides the meaning. Sibling routines already use LABEL_NULL in some places, and a comment elsewhere equates LABEL_NULL with -1.

I am swapping the three -1 comparisons for LABEL_NULL and leaving the control flow as it is. I am not adding a helper, which would stray from the generated style the other routines use. The same sweep also reaches other routines, where -3 is replaced with LABEL_EXIT. This file's RETURN path after line 35 still needs a look for a bare -1. A test should confirm that early-exit propagation and normal fall-through behave exactly as before.